The coroutine task class is hard to read and partly misleading. `create` reads the captured value through a short-lived local instead of the field it comes from. The location-mode branch passes a bare 4 as the receiver-registration flags and uses vague local names. Several comments describe things the code does not do: what the handler uses, the "loader value", and how case 2 finishes. The permission case also builds its result in a roundabout way. Behaviour must not change; the code and comments should simply say what actually happens, so that future edits do not rely on wrong notes.

Today `create` copies `this.other` into a local named `captured` at the top and then casts that local in every branch. For the cases that also read `this.receiver`, one argument comes from a field and the other from a local that holds another field. Nothing writes `this.other` between the copy and the reads, so the local adds nothing. Reading `this.other` directly in every branch makes each construction say plainly which two fields feed it. The per-case casts, the case numbers and the `task.receiver = value` assignments all stay exactly as they are.

In the location-mode branch, the objects are called `receiverImpl` and `value`. "value" is a poor name for the thing being registered as a broadcast receiver. I am renaming them to `onModeChanged` and `modeReceiver`. The registration passes 4 as its flags argument, and a comment is there only to explain that literal. Android's `Context.RECEIVER_NOT_EXPORTED` is that flag value, so naming the constant keeps the same argument and makes the comment unnecessary. I still need to confirm that the project's compile SDK exposes the constant, and that `ReceiverRegistry.registerReceiver` takes it as a plain int.

The comments in that branch are also wrong in two places. The first talks about a "loader value" being published, but the value set on the scope is `state.isLocationEnabled()`, so it should say the current location setting. The second says the local scope copy is what "the handler and awaitAll" use. `Handler` is built from `state` and the mode receiver, not from the scope, so of the handler and awaitAll only `Dispatch.awaitAll` receives the scope. I am trimming that claim. The ordering itself stays the same: register first, then publish the setting, then clear `this.receiver`, set `invoked`, and await.

The case-2 comment says "both branches" report suspension and that resumption returns Unit "without reading result". First entry builds the listener, calls `SharedState.collect` and returns `suspended` unconditionally, whatever collect returned. The resumption path is probably the usual `throwOnFailure` check before returning Unit, so the result is read for failure after all. I need to look at that path before I reword the comment. The new wording should cover the single first-entry path and say that Unit comes back once the result is not a failure.

In case 10 the `if` that builds the access value goes through an `Any?` temporary, and a comment restates what the branch does. Passing the conditional expression straight into `state.setValue` gives the same mapping: true gives `GrantedAccess`, false gives `DeniedAccess.DEFAULT`. The remaining comment notes only that a non-Boolean result fails the `as Boolean` cast just before. I am not moving that cast or making it softer.

The sibling helper classes are getting the same kind of clean-up: renamed parameters, removed unused locals and imports, and `View.NO_ID` in place of -1. Nothing here depends on them. Tests should show that behaviour is unchanged. Each `create` case should return a task with the expected `caseId`, the `other` and `receiver` fields set from the right sources, and `receiver` set to `value` in the single-capture cases. The mode-changed receiver should be registered with flag value 4 before the first location value is published. Case 10 should map true and false to the two access values, and a non-Boolean result should still fail.